Several composables in the messaging UI take a list parameter typed as the project's own `ItemState` wrapper. Examples are the options dialog's list item content, option groups, onboarding pages and the media viewer. These parameters should use the standard immutable list type from kotlinx collections. That gives a consistent, stable parameter type across these UI entry points and their callers.

Right now `OptionsDialogLambda` takes an `ItemState` in its constructor and stores it in `$strings`. When invoked, it casts that field back to `ItemState` and passes it to `ListItemContent.renderListItemContent`, together with the composer, the item, the two texts, the two callbacks, `ChangeFlags.of($value)` and `$flag`. Sibling lambdas and composables in this package follow the same pattern: `TextBlock.renderOptionGroup`, `drawOnboardingPage`/`drawOnboardingSheet`, `MediaViewerContent`, `IconButtonContent` and `AgentSessionListContent`. The target type is `ImmutableList` everywhere, so I switch them all together rather than adding adapters or overloads that wrap and unwrap at each boundary.

Here I import `kotlinx.collections.immutable.ImmutableList`, change the constructor parameter type, and change the cast in `invoke`. Everything else keeps its order and flags. The cast only holds if `renderListItemContent` itself now accepts `ImmutableList`, so its signature needs a look. So do all constructor call sites, which must now pass an `ImmutableList`. A stale caller would otherwise fail to compile. A test should build the lambda with an immutable list, invoke it, and check that the same list instance reaches the render function.